Many screens call `miniDslamUtil.queryValues` with a bare number, 2 or 6, as the last argument, to choose between a plain multi-OID GET and a table walk that returns rows. Nothing at the call site says what these numbers mean. Readers have to look up `SNMPUtil` to follow a query, and a mistyped or swapped value is easy to miss. I want every such call to state its query type by a readable name taken from `SNMPUtil`, across all affected screens. Query behaviour should not change at all.

Right now, in this multicast channel status screen, every query passes a raw integer. The three table walks over `arrAllInstances` pass 6, and each result row is then read by position. `getSystemManageIgmp` passes 2 for a single scalar GET, parses `getResponse[0]`, and returns -1 on failure. The same pattern runs through the other screens: DHCP relay and settings, trunk ARP proxy, static FDB, LACP, and MAC spoofing. The numbers are magic values, and the comments near some calls even have to explain them. One comment reads "The 2 matches the two OIDs asked for", which shows how misleading the bare numbers are. It is actually a query mode, not a count.

I'll give the two modes names in `SNMPUtil`, next to the existing `SNMPUtil.TIMEOUT` that these screens already use: `QUERY_TYPE_MULTI` for the value 2 and `QUERY_TYPE_MULTI_ROWS` for the value 6. Then I'll replace every literal with the matching constant. Each constant must keep exactly its old value, because `queryValues` probably switches on that integer. Changing the values or adding an enum parameter would mean touching the method's signature and every caller at once. That is a larger and riskier change than this task needs. A literal 2 always maps to MULTI and a literal 6 always maps to MULTI_ROWS, whether the call takes a single OID string or an array, and with or without the `null` middle argument.

I still need a full search for any other `queryValues` call that passes a literal, including other modes beyond 2 and 6 that may deserve names of their own. The now-misleading comment in DHCPSetting should probably be reworded. A test should assert that `SNMPUtil.QUERY_TYPE_MULTI` equals 2 and `QUERY_TYPE_MULTI_ROWS` equals 6. That pins down that the compiled calls are unchanged, and a smoke run of one table screen and one scalar query would confirm the results parse the same way.